AccountHoldDialog still declares its injected analytics dependency as AnalyticsEventSender, while the other fragments and dialogs that take an analytics sender are being moved to AnalyticsSender. The dialog should expose and accept the same type as the rest, so injection and callers agree on one analytics interface across screens.

Right now AccountHoldDialog keeps a public analyticsSender field typed AnalyticsEventSender. The field is filled by injection in onAttach. getAnalyticsSender returns the field when it is non-null and otherwise takes the uninitialized branch, and setAnalyticsSender null-checks its argument before storing it. Sibling classes are being moved to AnalyticsSender: PausedSubscriptionDialog, SmartReviewUpgradeFragment, LevelSelectionFragment, PlacementWelcomeFragment and others. If this dialog keeps the old type, the injector probably ends up handing it a type it no longer matches, or this dialog is the one place that still forces the old interface to be provided.

I only change the declared type in three places: the field, the getter's return and local, and the setter parameter. The null check and the uninitialized-access behaviour stay as they are. I keep the local and parameter name analyticsEventSender so the change stays small, the way most of the sibling classes do. I still need to check that every call on getAnalyticsSender() in this dialog, and the injector's setter, exist on AnalyticsSender. A test should attach the dialog, confirm the injected AnalyticsSender is returned, and confirm the getter still throws before injection.